CafCrashlytics no longer lines up with the analytics layer it calls. The crash-report text and the SDK platform are now called stackTrace and platform there. Crash reporting should build and keep sending sanitized stack traces, with the right platform, to the analytics service.

Right now CafCrashlytics calls cafAnalyticsService.sendCrashlytics with a named argument payload, and builds the service through CafAnalyticsModule.provideCafAnalytics with a named argument sdkPlatform. The analytics side is being reworked so these parameters are named stackTrace and platform. With the old names, this call site probably stops compiling. I keep named arguments rather than switching to positional ones. Several of the module's arguments are probably plain strings (sessionId, mobileToken, sdkName), and names stop them from being silently swapped. The CafCrashlytics field and local name sdkPlatform can stay, because only the callee's parameter name changes.

The text still goes through sanitizeInput. That function drops ISO control characters but keeps '\n', '\r' and '\t', so stack trace line breaks survive. I still need to check that this file's import for sanitizeInput resolves to io.caf.sdk.common.crashlytics.util. A test should pin down three things. The service receives the sanitized payload text as stackTrace. The configured sdkPlatform reaches provideCafAnalytics as platform. logState completes with the value the callback reports.